Hiding the call button bar relies on a separate listener class whose name, BackClickListener2, says nothing about what it does. Its fade-out handling should read clearly where it is used: the bar fades to transparent, then stops taking up layout space and touches.

Right now hide() fades the bar with animate().alpha(0) and the accelerate interpolator, then hands a BackClickListener2(this) to the view's animator. Its name does not tell me what happens when the fade ends. It probably marks the bar GONE, so I need to check that class before I drop it. The same tidy-up is happening elsewhere: CallOverlay's lifecycle callbacks and its drag touch handler become inline anonymous classes. So I'll write an inline AnimatorListenerAdapter whose onAnimationEnd calls setVisibility(GONE). A small adapter subclass is enough, because only the end callback matters.

The existing comment says the listener stays on this view's animator until show() replaces it. onAnimationEnd also fires when the fade is cancelled, so I need to confirm that show() sets its own listener and makes the bar visible again. Otherwise a hide that gets interrupted, or a later show, could leave the bar GONE. A test should pin down that the bar is GONE after hide() finishes, and visible after show() is called while a hide() is still running.